Tapping the circle row on the home tab should open a circle post detail screen. That screen needs to show the post page, its comments, post actions, a load-error state and a circle picker. The tab test must confirm that the tap leads to this screen.

In the tab test, the click on list position 4 is expected to start com.veldania.souyue.circle.activity.DetailActivity. Positions 5 and 3 are expected to open ReadabilityActivity and SRPActivity. The circle row now needs to launch a dedicated detail screen, DetailActivity0001, in the same package. Why it carries that numeric suffix is unclear. Its own test drives it the same way: it opens MainActivity, waits for six items, clicks position 4, and starts the screen from the intent that the home screen sent. So this assertion only has to change its expected class name. The other two rows keep their targets and extras, and I leave them alone.

The list-building code that maps the circle row to its activity still needs a look, and probably the manifest entry too. The tab test should pin down only the component class for position 4. The detail behaviour belongs in the new screen's own test.